If a user taps submit on the screen for rejecting an appeal's solution and then leaves the screen before the rejection finishes sending, the app crashes. The late result tries to update a screen that has already been torn down. Leaving mid-send should simply close the screen quietly, with no crash and no error reaching the app's global error handling.

RejectAppealSolutionActivity sets binding to null in onDestroy, so the views are not held after destroy, and any later binding!! access throws. The presenter is never detached, though. When a submit is still in flight, its result probably comes back through the presenter to the view. The view then reaches into binding, which is already null, and throws. Because this happens inside an Rx callback, the error probably ends up in the RxJava global error handler and crashes the app. The fix I'd rather take is to call presenter.detachView() in onDestroy, right after super.onDestroy(). A pending submit then has no view to call. The other option is to null-check binding at every callback site. That is scattered and easy to miss the next time a callback is added. I still need to check that the presenter's delivery path actually respects detachment.

The test in MyAppealsTest opens appeal "№ 3002" and taps reject. It builds the started RejectAppealSolutionActivity through an ActivityController so it can be destroyed on demand. It types a reason, installs a collecting RxJavaPlugins error handler, clicks submit, and then pauses, stops and destroys the activity. It waits with Jobs.await, then asserts that no crashes were collected. The handler is reset in a finally block so other tests are not affected.